The template structure feature can only ever generate in a single dimension, yet it stores that dimension in a one-element set and does a set lookup every time it tries to place. This is needless indirection and allocation for a single value. Please simplify how the feature stores and checks its target dimension, keeping generation behaviour exactly as it is now.

Right now TemplateStructureFeature takes a single ResourceKey<Level> in its constructor, wraps it with Set.of into the generateDimensions field, and the placement method returns false unless that set contains the key of the level being generated. Because the constructor only ever accepts one dimension, the set always holds exactly one element. That makes the field type misleading, since it suggests several dimensions are supported, and it needs the java.util.Set import for no real gain.

I'll store the key directly in a final dimension field and compare it with equals against world.m_6018_().m_46472_(). Calling equals on the stored key behaves the same as contains on a one-element immutable set. Set.of already rejects a null element, so a null dimension is not something to keep supporting. The rest of placement, from loading the template through the placement logic, stays the same. The constructor signature does not change, so callers should not need edits. A test should confirm the feature places in its configured dimension and returns false in any other.